The config download method on ApiConfigUpdater is named downloadConfig2, a numbered suffix with no meaning. There is no other downloadConfig to tell it apart from, and even its own log line calls it "downloadConfig". It should be called downloadConfig everywhere it is used, including callers, tests and comments, so the code reads plainly.

ApiConfigUpdater has one public synchronized entry point that downloads the SNC configuration. With checkVersion true, only a newer server version triggers the carrier and handset downloads. Either way the config is reloaded. getCarrierDetails just calls it with false. The method is named downloadConfig2, yet its verbose log already writes "downloadConfig(checkVersion=%b)", and the class comment talks about downloadConfig2 too. The "2" suffix is unclear and hints at a first version that doesn't exist. I'm renaming it to downloadConfig and leaving the signature, the synchronized modifier and the behaviour exactly as they are. It's a pure rename, so no shim or deprecated alias is needed.

Every caller has to move with it: getCarrierDetails, UserEndPointImpl, SyncUtilsTask, the test helpers in DvTestSupport, and the Robolectric tests. Comments that mention the old name, such as the class Javadoc and the note in SyncUtilsTask, get updated as well. ApiConfigManager's setLoggedOut2 has the same problem and gets the same treatment in its callers. The existing tests already cover both checkVersion paths and the 404 case, and they should simply compile and pass under the new name.